The comment in the mark-end click handler says the player position plus playback offset "goes through setStart". The handler actually sets the end position, so the comment misleads anyone reading it. It should describe what the code really does.

When something is playing, onClick in MarkEndClickListener reads the player's current position and adds the playback offset. It converts that sum from milliseconds to pixels through the waveform's millisecsToPixels, passes the result to RingtoneEditActivity.setEndPosOf, and refreshes the display. When nothing is playing it does nothing. The comment above that call says the sum "goes through setStart", which is wrong. The value goes into the end position, and nothing here touches the start. The comment was probably copied from a mark-start handler.

I am only correcting the comment. The logic already matches what the class name says, so the code stays as it is. I keep the 4000 + 1000 passes 5000 example because it still correctly shows that the offset is added before conversion. Comments in related listeners, such as PlayFromModeListener and the exit dialog listener, also need a check for similar mismatches. No behaviour changes, so no new test is needed. At most, an existing test could confirm that the end position, not the start, gets the offset-adjusted value.